Terminal link popups cannot show Compose UI today. Their renderer takes a plain NoriaContext block, so composable components (such as the text component used for the "in progress" message) cannot be called from it. Other terminal entry points, such as the text overlay renderers, are moving to composable content. Popup contents should be writable as ordinary composables. UI tests also need a stable way to find the popup that lists the places a stack trace line may refer to, and each row in it, without relying on layout details.

Today `TerminalMarkupOnClickPopup` is a state cell that holds a `(NoriaContext) -> Unit`. Both `setRenderer` overloads take `content: NoriaContext.() -> Unit`. The first calls `ctx.content()` directly. The second wraps that call in `ctx.withModifier(Modifier.modifier())`. Nothing in that path enters a composition. So a caller such as `withProgressMessage`, which renders `UiText(message)`, has no composable scope to draw into. The cell's stored type is what the popup host invokes, so I want to leave `(NoriaContext) -> Unit` alone and change only the parameter that callers pass.

I mark `content` as `@Composable NoriaContext.() -> Unit` in both overloads. In the plain overload, the stored function calls `ctx.composeContent(body = content)`, which bridges the Noria context into a composition. This mirrors what `terminalOverlayRenderer` does: it wraps the composable renderer in a plain function that calls `composeContent`. Changing the cell's type instead would force every place that shows the popup to change, and this keeps that boundary fixed. In the modifier overload I keep `withModifier` and call `content()` inside its block. I still need to check that this block really provides a composable scope, or whether it also needs a `composeContent`. The signature change affects every caller of `setRenderer`. Each lambda now has to be valid composable code, so the renderers in the stack-trace and other link handlers probably need a look.

For tests, I add test data keys rooted at "run.terminal.stacktrace.popup", with a child path "variants" for the list of candidate places. Each row's focus is registered under its number and text. The list's rendering code has to attach these keys. A test should open the popup on a stack trace line with several candidates and confirm that each row can be found by those keys. It should also check that `withProgressMessage` still shows its message while `body` runs.